The copy-room screen's view model is still wired to an older set of heating collaborators: a room-listing use case, a trigger cache, a submit-triggers use case and a selectable-room model, all in loose top-level packages. The rest of the heating feature has moved to the app's own repository, room provider, submitter and room model. The view model should build against those. Copying a room's heating triggers to the rooms the user checks should keep working as before. The source room must stay excluded from the choices, and success or failure should still be reported the same way.

Today CopyRoomViewModel takes a GetHeatingRoomsUseCase, a LorneViaTriggerCache and a SubmitHeatingTriggersUseCase. It builds SelectableRoom entries for every heating room except the current one and pushes them into a RoomListAdapter through setRooms. It reads back checkedRooms, calls the submit use case as a function and adds the resulting subscription to disposables. Neighbouring heating code is being moved to import its mappers from heating.ui, and HeatingRepository is the class that holds the cached triggers. This view model is probably one of the remaining places still pointing at the old names, so it has to be moved over to the current types.

I want to keep the constructor shape and the field names (getHeatingRooms, heatingCache, submitHeatingTriggers) and change only their types. They become ThermostatRoomProvider, HeatingRepository and HeatingTriggerSubmitter. That keeps the factory or injection site close to a type swap, and the private helpers keep reading the same way. The calls then follow the new APIs. Rooms come from collectThermostatRooms(), the submitter is called through submit(profileId, roomIds, triggers), and the adapter takes submitList(...) and exposes getCheckedRooms(). SelectableRoom becomes app.rooms.Room. I need to confirm that Room's constructor takes name, id and checked state in that order. I also need to confirm it still exposes roomId and isChecked, because getSelectedRoomIds depends on both.

The behaviour should not change. The current room is still filtered out by roomUuid, and a null roomId just means nothing is excluded. With no rooms checked, an empty room list still goes to submit, as the existing comment says. I am leaving that as it is and not adding a guard here. The success path still sets copySuccess to true on the subscriber, and errors still go to handleSubmitError. I also need to look at the rest of this class, outside these helpers, for other calls on heatingCache. Those must still resolve against HeatingRepository, whose findTriggersByDeviceModeAndLevel parameters are being renamed at the same time. Whatever builds this view model has to pass the new types too.

A test should pin down three things. The room list handed to the adapter leaves out the source room and starts every entry unchecked. Only checked room ids reach the submitter, together with the profile id and the triggers. A completed submit sets copySuccess to true, and a failing one goes through the error handler.